The BLE controllers format characteristic bytes as hex through `AddressUtils.toHexString`, while the rest of the codebase is moving to the shared hex helper in the common utilities class. The characteristic-change handler should use the same shared conversion so hex formatting stays consistent across the app.

In `handleOnCharacteristicChanged`, the controller runs the characteristic value through a fresh `PacketAssembler` and converts the assembler's buffer array to a hex string with `AddressUtils.toHexString`. It then hands that string, with the characteristic UUID, to `onBleCharacteristicChange` on the callback, which it casts to `BleWifiProvisioner`. The base controller and the RCP controller are switching their hex conversion to `CommonUtils.bytesToHex` from `app.util.fan`. So this class should call the same helper, which also needs an import of `CommonUtils`.

The risk is in the string format. The provisioner probably parses the response, so `bytesToHex` must match `toHexString` in letter case, separators and zero-padding. I still need to check that. I also need to check whether `AddressUtils` has other users before anyone removes it. A test should feed a known byte array through the handler and pin down the exact string the callback receives.